In the chat gallery screen, the gallery-messages and zero-state observers are bound to the fragment itself instead of its view. When the view is destroyed and recreated, for example after returning from the back stack, observers can pile up or touch a dead binding. Both should follow the view's lifetime, as the confirmation observer already does.

In bindViews, galleryMessagesLiveEvent and galleryZeroStateLiveEvent are observed with `this`, the fragment, as the lifecycle owner. showConfirmationLiveEvent is observed with viewLifecycleOwner. The fragment outlives its view. So if bindViews runs again on a new view, probably from onViewCreated, the old fragment-scoped observers are never removed. They keep firing, rebuild ChatGalleryAdapter against binding.rvChatImages and call showZeroState, possibly on a stale or released binding, and each message emission is handled once per observer.

The fix is to pass viewLifecycleOwner to both observers so they match the confirmation observer. I am not removing observers by hand in onDestroyView, because that duplicates what the view lifecycle already does. Nothing else in the file needs to change. A test should navigate away and back, then emit once, and check that the adapter is built only once and the zero state appears only once, with no crash on the old binding.